On the competition details screen, pulling to refresh while offline leaves the refresh spinner turning forever, because nothing is requested and nothing stops it. The error layout also never shows when the response has no error code. Offline refresh should end cleanly, and a response without an error code should show the error layout.

The refresh handler calls loadCompetition only when AppUtils.isNetworkAvailable returns true. With no network it does nothing, so binding.refreshLayout keeps spinning because nothing turns isRefreshing off. The fix is an else branch that sets binding.refreshLayout.isRefreshing = false. I could show a toast or the error layout there too, but the comment says pull-to-refresh simply does nothing offline, so stopping the spinner is the smallest change that keeps that behaviour.

In the response handling, response.errorCode.toString() on a null errorCode gives the string "null", not null. So TextUtils.isEmpty is never true and errorLayout never appears. With a safe call, errorCode?.toString(), a null code reaches isEmpty as null and the error layout shows. Tests should check that an offline pull ends with isRefreshing false, and that a failed response with a null errorCode shows errorLayout.